Every logger picks its own name for the same hook (logView, trackView, onCreateWork; trackEvent, handleEvent, onEvent, and others), and the base observer runs all of them. Each screen's logging is hard to read and easy to double-log. I want one name per hook, used by every logger.

Right now BaseLogObserver's dispatchEvent hands each UiEvent to onEvent, handleEvent, trackEvent, onUiEvent and onAction in turn. The create and resume work also has several aliases, and it is gated by a chain of isTrackingEnabled, isLoggingEnabled, isViewTracked and shouldTrackView checks, with matching ones for resume. Nothing stops a logger from overriding two aliases, and then it logs twice. Keeping the aliases and deprecating some would leave that trap open, so I'm cutting the base down to onEvent, onCreateWork and onResumeWork, with isViewTracked and isResumeTracked as the only lifecycle switches.

In AnniversaryLogger this is a straight rename: logView becomes onCreateWork, logResume becomes onResumeWork, and trackEvent becomes onEvent. The bodies stay the same. Every alias ran at the same moment, so the timing should not change. Kotlin refuses an override of a member that no longer exists, so every other logger has to move to the new names as well. A test should check that AnniversaryLogger logs anniversary_list on friend_list exactly once per ON_CREATE and once per ON_RESUME, that a ViewUpdate.DelayedAction still logs with event.value as the reference id, and that unmatched events log nothing.